The track header screen can crash with a null pointer when the track tutorial is enabled and already marked as shown. This happens if its scroll-to-top logic runs before the tutorial helper exists, or after it is gone. The screen should simply skip the tutorial step in that case instead of crashing.

In TrackHeaderFragment, scrollTutorialIfNeeded and scrollTutorialLater check TutorialPrefs.isTutorialsEnabled() and TutorialPrefs.isShown("TUTORIAL_KEY_TRACK"). Then they call tutorialHelper.isActive() directly. Nothing guarantees that tutorialHelper is set at that point. These methods are probably reachable from visibility or lifecycle callbacks that can fire before the helper is built or after it is cleared. So the dereference throws. The simplest fix that keeps the current behaviour is to add a null check on tutorialHelper to each condition, before isActive() is called. When the helper is missing we do nothing, which matches what already happens when it is active. In scrollTutorialIfNeeded I place the check after getUserVisibleHint() and before the existing getView() null check.

scrollTutorialLater still calls getView().scrollTo without a view null check. That may need a separate look, but I leave it alone here. A test should drive both methods with tutorials enabled, the key marked shown, and a null tutorialHelper, and confirm that nothing throws. It should also confirm that with a non-null, inactive helper the view still scrolls to 0,0 and start() is called.